The share module reaches its resources through the ShareResources indirection, with ResId, ResLayout, ResAnim, ResColor and ResBackground, instead of the module's own generated R class. Every layout, view id, colour, animation and drawable lookup in ShareActivity and SharePicBaseActivity goes through that extra layer. This makes the code harder to read. It also keeps the module tied to a mapping that has to stay in step with the real resources. The share screens should refer to their resources directly, with the same layouts, ids, colours and fade transitions as today and no change in behaviour.

PhotoNavigator also now lives in a photo package rather than an image package. ShareActivity must import it from there.

Today ShareActivity takes everything it shows from ShareResources. In onCreate it plays the fade-in ShareResources.ResAnim.alpha_in_100 and sets the layout ShareResources.ResLayout.share_act_bottom_style. In initUI it finds fl_share_outside_frame, ll_share_bottom_frame, lv_share_channel, ll_activity_region, tv_activity_text and rl_activity_rule_click_region through ShareResources.ResId. It picks the background colour share_color_000000_50 or transparent through ShareResources.ResColor, depending on showShareMask. In finish() it plays the fade-out ShareResources.ResAnim.alpha_out_100. SharePicBaseActivity does the same in Kotlin. It imports com.renmera.share.ShareResources and uses it for popup ids, the navbar, the shareview, the scrollview, the QR code layout and the mask background.

The problem is only the indirection. Every resource name already exists as a real Android resource with the same name, so R.anim, R.layout, R.id and R.color can stand in directly. On the Kotlin side, SharePicBaseActivity switches its import to com.renmera.share.R. ShareActivity uses the bare R from its own package, and I need to check that this resolves to the share module's R and not some other module's R. The one naming change is ResBackground. It maps to R.drawable, so share_bg_mask_black20_new becomes R.drawable.share_bg_mask_black20_new.

I could keep ShareResources and change it to delegate to R internally. That would leave a second name for every resource and nothing to show for it. Going straight to R removes the layer at every call site. It also lets the build catch a missing resource at compile time. One Kotlin detail needs care: the when branches in itemsOnClick compare v.id against R.id.tv_popup1 and R.id.tv_popup2. In a library module those ids are not compile-time constants, but Kotlin's when accepts non-constant branch values, so this is fine. Java would need if/else for the same thing, but ShareActivity has no switch on ids, so nothing changes there.

Other work goes with this. PhotoNavigator has moved from com.common.business.util.image to com.common.business.util.photo. ShareActivity's import must follow, and SharePicBaseActivity still calls PhotoNavigator.goToCamera, so its import probably needs checking as well. I also need to search the rest of the share module for any remaining ShareResources references before deleting or retiring that class. Some of those files are outside the two I'm editing. The comments about order stay true as they are: parseData still runs before initUI, and finish() is still the single place where the fade-out runs.

A test should confirm that ShareActivity inflates share_act_bottom_style and finds every view by id without nulls. With showShareMask true the outside frame should get the 50% black colour, and with it false the frame should be transparent. The activity region should be hidden or shown according to the share data, and the rule click should route ruleUrl. Entry and exit should still play alpha_in_100 and alpha_out_100. On SharePicBaseActivity, the two popup items should still start the camera and the gallery. Beyond that, the module should build with no reference to ShareResources left.